The download task reports progress and writes download state using bare numbers: 1, 2, 4 and 10 for events, 0 to 4 for the stored download status, and 1, 3 and 5 for errors. The same numbers are hard-coded again in the JSON loader, the manager's remove path and the "is this downloaded" helper. A reader cannot tell which meaning a number has, and one code can drift from another. The listener's public `Event`, `Error` and status names should be the single source. Every number the listener receives and every status stored in the database must stay the same.

Right now `Async.doInBackground` writes raw integers everywhere. A download already at `zip_size` gets status 4 and a message 10. A fresh start writes status 1 and sends 1. A path outside `Constant.APPPATH` or a failed unzip writes 3 and sends error 3. `MalformedURLException` sends error 5 and `IOException` sends error 1, and both store status 3. Pause stores 2, and remove resets to size 0 and status 0. The two handlers then switch on those same literals. `mNormalHandler` forwards 1 to 4 as events with error 0, and forwards 10 only while neither `paused` nor `remove` is set. `mErrorHandler` turns 1, 3 and 5 into event 10 with that error code. The temp and backup suffixes ".mb" and ".old" are inline strings too.

The problem is readability and drift, not behaviour. The manager already speaks in `Event.REMOVE`, `Error.NONE` and `Error.APPPATH_ERROR`. This task, the JSON factory and `Tools.getDownStatus` still repeat the numbers by hand. The clearest sign is the error channel: the handler's `msg.what` and the listener's second argument happen to be the same number, and nothing says why.

I'll use the constants in `OfflineDataManager` rather than a separate local table of codes. The listener contract already lives there, so callers and this task stay in step. I'll use the status constants for both `setDown_status` and `updateDownloadStatus`, because they must agree. In `mErrorHandler` I'll send the `Error` value itself as `msg.what`, so the forwarded code is simply the one received. The ".mb" and ".old" suffixes become shared constants so other code that looks for the temp file can use the same names.

There are a few constraints. The handlers switch on these names, so `Event` and `Error` members must be compile-time int constants, or the switch will not compile. The number values matter more than the names. Statuses are stored in the database, and old rows must keep their meaning, so `Status` probably has to map INIT, START, PAUSE, FAIL and COMPLETED to 0, 1, 2, 3 and 4. Listeners probably compare against 10 for tracking and against error 1, 3 and 5, so I need to check that `Event.TRACKING`, `Error.NET_ERROR`, `Error.VALIDATA_ERROR` and `Error.OTHER_ERROR` carry those values. If any differ, this stops being a pure rename. The tracking filter on `paused`/`remove` stays exactly as it is.

Outside this class, the JSON factory needs the same treatment. Its -1 becomes `Event.FAIL` and its 0 becomes `Event.INIT`. It also needs names for the data types it passes to `downInfoResolve` (base data, camera data, and the province entries offset from the map type). `Tools.getDownStatus` should compare against the completed status. The manager's remove path should write `Status.INIT` to the database and to the event info. The comments that cite "status 3" or "code 10" should name the constant instead.

A test should fix the number values of every status, event and error constant, since those values are the compatibility promise. It should also check the listener calls from a few task runs. A task already at full size should produce completed status and one tracking event. A path that escapes `APPPATH` should produce FAIL and a tracking event carrying the validation error. An `IOException` should produce FAIL with the network error. Tracking messages should not reach the listener after a pause or a remove.